Every method in PushApi (bindNotification, bindMiPush, updateNotificationSetting) is declared to return `io.reactivex.m`. That type name is unclear and does not match the RxJava `Observable` type that the Retrofit call adapter and callers expect. These return types should be the proper `io.reactivex.Observable`, matching the other API interfaces.

PushApi declares its three Retrofit endpoints with a fully qualified return type of `io.reactivex.m<ApiResponse<Object>>`. The other API interfaces, such as TokenApi, PredictionApi, PostApi and MarketApi, use the same odd `m` name, either through an import or fully qualified. The Retrofit RxJava adapter and the subscribing code work with `io.reactivex.Observable`, so the declarations should name that type directly. Since PushApi fully qualifies the type, I only need to change the return type on each of the three methods. There is no import to touch here.

The annotations, paths and query parameter names must stay exactly as they are, including bindMiPush sending "source" instead of "platform". I'm doing the same rename across the sibling interfaces so the whole API layer agrees. Callers that subscribe to these methods probably need a look to make sure nothing still refers to `m`. A compile of the module is the main check. Beyond that, a test that creates PushApi through Retrofit and confirms each method returns an Observable would confirm it.